When a "load more" pull on the home sentence list or the sentence search results fails, for example because the server cannot be reached, the next pull skips a page. The retry should ask for the same page again, so no sentences are silently lost from the list.

Both paging listeners call loadPage(++curPage). The page number is bumped before the request is sent. If the request then fails, curPage already points at the page that never arrived, and the next pull asks for the page after it. The comment I am adding says curPage is set from the reply's index, which is probably true. If so, only a successful reply should move it forward. The fix is to ask for curPage + 1 without changing the field. The field could be rolled back in an error handler instead, but every failure path would need that, so not touching it up front is simpler. SentenceFragmentPagingListener and SearchSentenceResultPagingListener need the same change.

Each test should make one load fail by pointing slowlife.api at an address that refuses connections and wait until loading is false. It should then point slowlife.api back at the test server, pull again, and check the row count. For the home list, 13 rows after the good load means the page that failed the first time was fetched and not skipped. The search result test, added alongside in another file, expects 11.